The order-settings detail page no longer fits the rest of the fragment code. It overrides lifecycle hooks under short, unclear names (I2, L2, m2, q2, t2) and calls i1() and x3() for arguments. Its imports point at builder.FragmentBuilder and injection.ViewBinder, while the other pages are moving to the standard fragment API and the app.injection binding interface.

The page should build and behave like its sibling fragments. Arguments, saved state, view creation, view binding and view teardown should run through the normal Fragment lifecycle, so the page keeps working and stays consistent with the other pages.

This page extends OrderSettingDetailFragment and carries its own setup. In the hook under the short name m2, it swaps the current ViewBinderRegistry to its own injector, runs inject, calls super, and then puts the previous registry back. The q2 hook takes super's view, or inflates order_setting_detail_fragment without attaching it to the container. L2 calls injector.bindAll(this), and t2 drops the view references after super. I2 writes settingType and needsReload under "orderSettingTypeArg" and "reloadIfLoggedIn". readArguments pulls the bundle from i1(), and the builder's build() hands its args over through x3.

The trouble is that these names only work while the superclass declares them. Every one of them is marked @Override. The sibling fragments are being moved to onCreate, onCreateView, onViewCreated, onSaveInstanceState and onDestroyView, and to getArguments and setArguments. So the base classes probably expose only the standard names now. If that holds, this page either stops compiling or, worse, its hooks are never called by the framework. The imports have the same issue. Siblings import FragmentBuilder from org.androidannotations.api.builder and implement app.injection.ViewBindable, so the bare builder and injection packages here probably no longer resolve.

I will rename each hook to its standard counterpart and keep every body as it is. I could leave the short-named methods in place and have the standard ones delegate to them. That would keep two names for one behaviour, and nothing outside this class should be calling the short names, so a plain rename is cleaner. The interface changes from ViewBinder to ViewBindable, matching OrderSettingFragment and LoginFragment. I still need to confirm that bindViews(ViewFinder) lines up with what ViewBindable declares.

The order inside each hook matters and has to survive the rename. In onCreate, the registry swap has to happen before inject and before super.onCreate, so that any registerBinder call lands in this page's injector. The old registry is restored only after super returns. In onDestroyView, super runs first and the fields are nulled afterwards. onSaveInstanceState must keep the exact keys that restoreState reads; the comment there already ties them together. Several comments still mention super.m2, super.t2 and L2 by the old names. They don't affect behaviour, but they could be worded better later.

Beyond this file, the other generated pages need the same treatment: OrderSettingFragment, LoginFragment and SeldaRexRateFragment, plus whichever further files are being moved over. The builders in all of them need to compile against the new FragmentBuilder location.

A test should build the page through its builder with orderSettingTypeArg set and check that readArguments picks it up through getArguments. It should recreate the fragment from a saved state and check that settingType and needsReload come back. It should also check that categoryGroup and the other bound views are set after onViewCreated and null after onDestroyView. Finally, it should confirm that the current ViewBinderRegistry is back to its previous value once onCreate returns.